Custom news links sometimes cannot be deleted. If a stored entry has spaces around the "^" separator between title and URL, it still shows in the list, but choosing delete leaves it in place. Deletion should remove any custom link that the list displays, whatever the spacing in storage. The URL check when adding a link also turns away addresses with uppercase letters, such as a capitalised domain. It should accept them the same way it accepts lowercase ones.

Deleting a custom link rebuilds the stored key as `_title + mDelimiter + url` and calls `links.remove` on the set from the "custom_links" preference. That works only when the stored string matches exactly, with no spaces around "^". Display, by contrast, splits entries with a regex that probably allows whitespace around the caret. An entry saved with spaces is shown with a title and URL that are trimmed at the delimiter, yet the rebuilt key never matches it, so the delete does nothing. The comment on the add path admits that deletion relies on the no-space form.

Rather than normalise everything written, I will make deletion parse each entry the same way the display does. I iterate the copied set, split each entry on `\s*\^\s*`, and remove it through the iterator when the first part equals `_title` and the second equals `url`. The size check skips malformed entries that have no delimiter. Removing through the iterator avoids a concurrent-modification error. Every matching entry is removed, not just the first, which also clears duplicates that differ only in spacing. The now-wrong comment on the add path goes. The delimiter doc comment should list createNewsItem as a fourth place that hard-codes the caret, so all four change together.

Separately, `isUrlValid` compiles its pattern with only `[a-z]` classes, so "Example.COM" fails. Adding `Pattern.CASE_INSENSITIVE` fixes this without touching the pattern text. Tests should check that an entry stored as "title ^ url" is removed by delete, that the no-space form still works, that unrelated entries survive, and that mixed-case URLs now validate.